The share action and related contact-file handling use inconsistent, unclear local names: fileURI, data1, toast1, and onFinish parameters posresult/result. A maintainer wants descriptive, consistently cased names, so the code reads clearly and the same concept is named the same way everywhere. Behaviour must not change.

In ShareVcfFileAction, the content URI from FileProvider.getUriForFile is held in a local called fileURI. That casing breaks the usual Java camel-case style for acronyms. Elsewhere the same idea is a Uri.fromFile result named data1. I want both to read as fileUri. In ContactRestore_Activity, onFinish takes posresult and result, and the toast is toast1. Those names say nothing, so I name them path, message and toast. The first onFinish argument is probably a file path, but that is an inference. It needs a check against the TaskListener interface and its callers, not just this override.

This is a rename only. The authority string, the intent extras, the chooser title and the pinned com.android.contacts package all stay the same. Parameter names in an override don't affect dispatch, so nothing else has to change. Because behaviour is unchanged, no new test is needed. A build plus a quick manual share and restore is enough to confirm nothing broke.